The JSON parsing helper in app.ui is named fromJson2, and the trailing "2" is unclear and confusing. The helper should be called plain fromJson everywhere it is used, in Kotlin and Java, so the name is readable and consistent.

Today every parse of a JSON string goes through fromJson2 in its several forms. There is a two-argument call taking the string and a Class, used here for SubActivity and by the Java observers through AppUtilsKt. There is a String extension taking a Class, and a reified generic form used for FieldActivitiesItem. I want only the name to change, with no change to parsing behaviour. So I will rename each overload in app.ui to fromJson and update every import and call site. That covers this fragment's subActivity parse before the lateinit reads, plus the observers, adapters and activities elsewhere.

Before renaming, I need to check whether a fromJson with a matching signature already exists in app.ui, because that would clash or silently change which overload resolves. The Java callers depend on the generated AppUtilsKt facade, so they must compile against the new name too. Any missed call site will simply fail to build, which helps. A test should confirm that error bodies still parse into BaseResponse with their message, and that nav-arg JSON still restores SubActivity and PgiListItem as before.